The recent-picks array in the word activity, paraules, is called `_lml_ultim`. The name is unclear and says nothing about what the array holds: a short record of recently shown row indices, most recent first, used to avoid repeating words. The frases activity, another activity file and the FrasesTest test that reads `frases._lml_ultim` all use the same name. I want it renamed to something readable in every one of those places so the code matches its comments. The array's size, its -1 initial values, the shifting and the repeat check must behave exactly as before.

In paraules the static `int[] _lml_ultim` holds the recent-picks history. `_process_globals` allocates it with 11 slots. On first creation a loop from 0 up to `limit56` sets every slot to -1. In `_newround` a candidate `_randindex` is rejected if it equals any of slots 0 through 3, or if its group column does not match `starter._c_optparaules`. Once a candidate is accepted, the array shifts down one place: slot 10 takes slot 9, and so on, and slot 1 takes the new index. Slot 0 is never written after the -1 initialisation, so the effective window is slots 1 to 3. The comments already describe this as "history", but the identifier doesn't say that, and that gap is the whole problem.

The fix is a plain rename to `_history`. I'm not changing behaviour: the size stays 11, the reject loop still checks 0..3, and the shift still drops slot 10. I could also tidy the unrolled shift into a loop, or drop the unused slot 0. But mixing a behavioural or structural change into a rename makes review harder and risks off-by-one slips. Slot 0 matters here because the check loop starts at 0 and relies on it staying -1. So this work is only the name.

The same field exists in other places under the same name. The frases activity declares `_lml_ultim` and uses slots 1 to 3 for the current round. There it shifts by three, clears slots 1 to 3 to -1, checks slots 0 to 10 for repeats, and then indexes `_imagefilenames` and `_phrasetexts` with slots 1 to 3. Another activity uses `_lml_ultim` for target animals, checking slots 0 to 6 and shifting like paraules. FrasesTest reads `frases._lml_ultim[i]` directly. Every one of these has to switch to `_history` together, or the build breaks. Since these are public static fields, I'll also search the project for any other reference to `_lml_ultim`, such as other tests, reflection, or string lookups by field name, and update or confirm each one. Each activity owns its own static field, so renaming them in step doesn't change sharing between activities.

The edge cases are about keeping semantics intact: every read and write of the array must be renamed, with no index or bound touched. The initial -1 fill must still cover all 11 slots. In paraules that depends on `limit56`, which I'm leaving as it is. The `continue nextCandidate` logic must still compare against the renamed array. A missed occurrence would just fail to compile, which is reassuring.

For tests, FrasesTest already checks that the three phrases in a round, read from slots 1 to 3, are distinct, and then compares them against the previous rounds. After the rename it should read `frases._history` and pass unchanged. A similar check for paraules would be worthwhile. It would run `_newround` repeatedly and assert that slot 1 of `_history` never equals any of the previous few picks in slots 2 and 3, and that slot 0 stays -1. That pins down the repeat-avoidance contract the rename must preserve.